The class that holds the stored service reminders is called FuelStats. It carries no fuel data: it holds the Kawasaki service, oil change and rider-set reminders. The name misleads anyone reading the application field, the BLE handler or the logging code. It should be named for what it holds.

The application keeps a public field, recentServiceIndicator, along with a SharedPreferences file named "RecentServiceIndicator". Yet the type of that field is FuelStats. The class's own comment describes the next Kawasaki service, the oil change and a rider-set reminder, each with a notify mode, a distance and, for the first two, a due date. None of that is fuel. I am renaming the class to RecentServiceIndicator so it matches the field and the preference name. The fields stay as they are, so the preference loading, the BLE byte parsing and the Realm log row keep working unchanged. I could add a new class and keep FuelStats as a deprecated alias, but that leaves two names for one thing, so a plain rename is cleaner.

Every user has to move with it. That means the import and field in MyApplication, the loader that creates the instance, RideSummaryTextSupplier, BleMessageHandler, the case 28 cast and doc comment in h4, and ServicesTest. Local variables named fuelStats could be renamed too, but they are harmless, so I leave them. The field name does not change, so nothing outside that reads recentServiceIndicator should break. Any reflection or Gson use that relies on the class name still needs a look. The existing upload test should still pass with only its type changed.